The error-recovery handler's reactive code is hard to read and check. Its return and parameter types, and the operators it chains, go by short unclear names like b_2, e0_2, k, d and n. From a method's signature you cannot tell whether it returns a completable, a single or a source, or whether a call resumes on error, chains or builds an error. I want the handler written against the standard RxJava 3 types and operators, in step with the rest of the mobile-auth flow. Behaviour must not change: a recoverable error cleans up only the given profile, and the original error is always re-emitted afterwards.

Right now the handler has two recovery paths. applyCompletableRecovery, which recoverCompletable calls, handles a b_2. recoverSingle, which applySingleRecovery calls, handles an e0_2. Each one attaches an o_2 function through k or n. That function casts its input to Throwable and calls resolveError, which forwards to handleError. Then it chains a freshly built error carrying the same throwable, using d with b_2.i(th) or e with e0_2.f(th). handleError calls isRecoverableError and picks either fallbackCompletable, which runs configProvider.cleanUpUserProfile for the given id followed by .j(), or g_2.c. The comments already say what this does: run the fallback for a recoverable error, then re-emit the original error.

The trouble is only in naming. b_2, e0_2, f_2 and i0_2 are the RxJava 3 Completable, Single, CompletableSource and SingleSource. k and n are onErrorResumeNext. d and e are andThen. i and f are the static error factories. Nothing in the file says so, and the neighbouring classes in this flow (the enrollment manager, MobileAuthService, OAuthTokenRepository) are moving to the real names too. If this file kept its old types, its public static entry points would no longer line up with callers that now pass and expect Completable, Single, CompletableSource and SingleSource.

So I am swapping in the library types and operator names directly. I am not adding wrapper aliases or explaining the letters in comments, because that would leave two vocabularies living side by side. I will keep the scope tight. The o_2 function type, the j0_2 import, g_2.c and the .j() call on the clean-up result all stay as they are for now. Changing those means checking their own definitions first. For example, whether cleanUpUserProfile(...).j() and g_2.c really produce something assignable to Completable still needs a look. The Single parameter stays raw, as it was before.

The edge cases to keep intact all come from how andThen sequences things. For a recoverable error, the clean-up finishes first and then the same Throwable instance is emitted, not a wrapped copy. For a non-recoverable error, g_2.c stands in for the clean-up and the original error still follows. If the clean-up fails, the .j() call, which is onErrorComplete, completes it anyway, so the chained error still subscribes and downstream sees the original error. That is how it works today, and I am not changing it here. A source that succeeds never reaches the resume function at all. The clean-up also has to stay limited to the profile id passed in.

Beyond this file, the callers of recoverCompletable and applySingleRecovery need checking. Their declared types change from f_2 and i0_2 to the Source interfaces, and the parameters change to Completable and Single. The other classes in the flow are being migrated together with this one. One of them also reorders arguments to subscribe, but that does not touch anything here.

A test should cover four cases. A recoverable throwable calls cleanUpUserProfile exactly once with the given UserProfileId, and the subscriber then gets that identical throwable. A non-recoverable throwable triggers no clean-up and still delivers the same throwable. A Completable or Single that succeeds passes through untouched, with no clean-up. When the clean-up itself fails, the resulting error should be pinned down so that any later change in that ordering shows up.